The SearchResult interface uses generic getter names (getId, getTitle, getText) that actually carry a catalog number, a customer name and a published date. The names mislead. Code that calls getText on an Article or compares getTitle values needs comments to explain what it really gets, and Article ends up with duplicate getters. Rename the interface members after the data they return, and keep behavior the same.

Right now SearchResult declares getPage, getId, getTitle and getText. Article implements getId as catalog.getCatalog(), getTitle as catalog.getCustomer() and getText as catalog.getPublished(). It also has its own getCustomer and getCatalogId that return the same values, so the same data comes out under two names. The comparator comparePublishedPageRef calls getText and carries a comment saying it is really the published value. updateStatus and isStatusSet pass getId to ArticleStatusHelper, which is really the catalog number. ArchiveSearchResult maps getId, getTitle and getText onto its catalog, customer and date fields. Adding plain aliases would leave the misleading names in place, so I'd rather rename the interface members to getCatalogId, getCustomer and getPublished. That lets Article drop its getId and getTitle overrides, mark its existing getCustomer and getCatalogId with @Override, and rename getText to getPublished.

Every implementer and caller has to follow. ArchiveSearchResult gets the renames. ArchiveSearchAdapter's date formatting, collectMatches filter and click handler switch to the new names. The ArticleStatusHelper calls move to getCatalogId, and the comparator moves to getPublished. One adapter comment still talks about getId and titles and probably needs rewording. Other SearchResult implementers or callers may exist and still need a look. A test should check that comparePublishedPageRef still puts newer published strings first, and that the status helpers still key on the catalog number.